The cart adapter refers to its layout, drawables, colours and strings by raw integer IDs instead of by resource name. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. When that happens the cart can quietly show the wrong icon, colour or message, or crash with a missing-resource error. Nobody can tell which resource a number means just by reading it. Every resource reference in the cart adapter should use its named resource so it stays correct across builds and is readable. The other list and profile screens need the same treatment.

Right now CartAdapter inflates its row layout in onCreateViewHolder from a bare integer. In onBindViewHolder it passes bare integers to Picasso's placeholder and to setImageResource for the default product image. The minus and plus quantity icons and the black quantity text colour are set from integers in two places: once at bind time when the item is editable, and again in the success callback after a quantity update. The progress messages for updating a quantity and removing an item come from integers. So do the two 500 error dialogs and the offline snackbar that appears in both network paths.

These integers are build outputs, not stable identifiers. The resource compiler hands them out, and any new string or drawable elsewhere in the app can shift them. Because the code compiles either way, the breakage would only show up at runtime, as a wrong placeholder, a wrong message or a Resources$NotFoundException inside a callback. Lint also cannot check the calls: it cannot warn about type mismatches such as passing a colour ID where a drawable is expected, and renaming or removing a resource never produces a compile error. That is the real cost, on top of the code being unreadable.

The fix is to replace each literal with its generated constant. The mapping is item_cart_product for the row layout, product_default for the placeholder, ic_minus and ic_plus for the quantity buttons, black for the text colour, updating_quantity and removing_cart_item for the progress dialogs, error_update_quantity and error_delete_cart_item for the 500 dialogs, and offline_message for the offline snackbar. The same offline string ID turns up in the job offers, our clients and training activities, so it should map to offline_message everywhere. I want each literal to resolve to exactly one name that matches how it is used, and any literal that repeats should get the same name each time. I am not using getIdentifier lookups by name at runtime: that adds reflection on every bind, and the compiler would still catch nothing. I am also not keeping the numbers and adding comments, because that fixes readability but not stability.

I am keeping the behaviour exactly as it is. The deprecated getResources().getColor call stays as it is rather than moving to ContextCompat, so this change is only about references. The listener capture, the non-cancelable dialog and the error handling for 403 and 500 are not touched. The only thing that moves is which token names each resource.

Elsewhere, CartAdapter needs the app's R class in scope. ListTrainingActivity had to gain an import of es.sydenor.app.R, so I still need to look at this file's imports and add that import if it is missing. The same conversion applies to ListJobOffersActivity, ListOurClientsActivity, ListTrainingActivity and ProfileActivity. In ListTrainingActivity it also covers the ButterKnife @BindView and @OnClick annotations, which take view IDs. Those annotations need compile-time constants, so R.id values have to be final in that module, which is probably the case for an app module but is worth a look. I should also search the rest of the project for leftover integers in the same range passed to resource APIs.

A test should confirm that the module compiles with every reference resolved. At runtime, it should check that a cart row inflates, shows the product_default placeholder when there is no image, and shows the minus and plus icons with black quantity text when editable. It should also check that the offline path shows the offline_message text. Beyond that, a lint or grep check that rejects literal resource IDs in Java sources would stop the problem from coming back.